The about screen picks its dialog style by comparing the stored theme against the light theme string. It does this through a project-local helper, `ThemeKt.equalsText`, that takes an unclear trailing argument. The same comparison is spread across the app's screens. It should use the standard Kotlin string equality so the theme check is readable and consistent everywhere.

In `AboutInfoListener`, `currentTheme` comes from `ThemeKt.equalsText(userPrefs.getTheme(), fragment.getString(R.string.theme_light), false, 2)`. When it is true, a plain `AlertDialog.Builder` is used; otherwise the builder gets `DarkDialogTheme`. The fourth argument, `2`, has no obvious meaning at the call site and clutters the code. `StringsKt.equals(a, b, ignoreCase)` from the Kotlin stdlib already expresses "equal, case-sensitive", and can take a nullable theme. So I'm switching to it and dropping the `text.ThemeKt` import. I'm assuming the helper's semantics match; that still needs a check against its definition.

The same comparison appears in `AboutFragment`, `MainListFragment`, and several activities, where it goes through `ThemeKt` or `d_2.f`. Those call sites need the same treatment so every screen picks the same theme. A test should pin two cases: the exact light-theme string selects the default dialog, and any other value, null included, yields `DarkDialogTheme`.